List rows currently run their icons and text right up to the screen edges. On the privacy disclaimer screen, for example, the read-more row's text sits flush against the side. Rows should keep the screen's 16 dp side margins for their content. Their clickable area should still span the full width.

Right now NesListItem's Row fills the width and pads only vertically, by NesLayout.spacing3. Any start icon, the text and any end icon therefore start and end at the very edge of whatever the row is placed in. Callers could add horizontal padding through the modifier they pass in. But the row's modifier chain starts with the caller's modifier, so that padding would sit outside any clickable the caller chained after it, and the tap area would shrink. Putting horizontal padding of NesLayout.spacing4 inside the Row, after fillMaxWidth, insets only the content and leaves the tappable area at full width. Alert colouring and vertical alignment stay as they are. I'll also update the doc comment.

Callers that already add their own side padding would end up with doubled margins. That probably needs a look across usages. A test on the privacy disclaimer screen should find the read-more text's unmerged semantics node and check that its left edge is 16 dp, converted by display density, to the right of its parent's left edge, allowing a 1 px tolerance.